The animator listeners for the letter-grid show and hide animations in RQuickBar name their callback parameter `arg0`. This placeholder says nothing about what the parameter is. It also doesn't match the naming used in the sibling QuickBar view, which is being tidied at the same time. Readers should see meaningful parameter names, with no change in behaviour.

In RQuickBar, both the show and the hide animations attach an anonymous Animator.AnimatorListener to the AnimatorSet. All four callbacks in each listener take a parameter called `arg0`. None of the bodies reads that parameter. They only toggle mIsPerformingShowAnim or mIsPerformingHideAnim, set mShowBg, call invalidate(), or call onShowLetterGridAnimationEnd() or onHideLetterGridAnimationEnd(visibilityFlag). Renaming it is therefore purely cosmetic. `animation` is the conventional name for this parameter, and it is what a reader expects. The QuickBar view is getting the same kind of cleanup, with localX and localY becoming rawX and y, so the two bars stay consistent.

I'm keeping the anonymous listeners as they are. Switching to AnimatorListenerAdapter would remove the empty onAnimationRepeat and onAnimationCancel overrides, but that is a structural change and beyond a naming pass. The edge case to keep in mind is the hide listener's use of `visibilityFlag` from the enclosing scope. Renaming the callback parameter doesn't touch that capture, so nothing needs adjusting there. No test can observe a parameter rename. The only check is that the file still compiles and that the show and hide animations still flip their flags and fire their end hooks as before.